The subscribe-game tab setup in the pager fragment casts `pagerTabsInfo.getTabInfo().get(tag)` to `TabInfo` again at every use. This clutters a branch that is already hard to follow. We want the code to read cleanly, with no change in behaviour. The fallback to a plain web page and the bundle contents must stay exactly as they are.

For the "home_subscribe_game" tag, the code looks up the tab info five times, and every lookup after the first wraps the result in a `(TabInfo)` cast. The lookups check for a null entry or a null `subscribeGameInfo`, read `appId` to set up the `SubScribeTabHelper` and the bundle, and read `btnColor` and `fontColor`. The casts are probably redundant, because the map returned by `getTabInfo()` is likely typed with `TabInfo` values. That needs checking: if the value type is raw or `Object`, removing the casts will not compile. The same pattern of dropping casts on typed `get` calls applies in the local-apps adapters and `UninstallAppsFragment`, so this is one of several such edits.

I considered pulling the lookup into a single local `TabInfo` variable, but I am keeping the change minimal and only removing the casts. The null check still short-circuits before any field access, so behaviour stays the same: a missing entry or a missing `subscribeGameInfo` still selects `WebViewLazyLoadFragment`. Otherwise `GameSubscribeWebFragment` is used with the same bundle keys, "appId", "btnColor" and "fontColor". A test should confirm both branches: a tab with no subscribe info falls back, and a configured tab produces the expected bundle values and helper app id.